The loyalty feed's dependency graph does not build against the types the project actually has. It depends on an injection-provider pair, a screen navigator and several mappers that are no longer the ones the rest of the app uses. It also fetches the view model through a call whose names are unclear. The fragment also has no simple way to get the graph: it must put every dependency together itself. I want the component to compile against the current router, error handling and mapper types, to use the standard view model lookup, and to offer the fragment one obvious way to build it from itself.

Today the component keeps two reassignable providers, one for the navigator and one for the error handler. Both are typed as InstanceProvider and wrapped with ScopedProvider, and the navigator is a ScreenNavigator. createViewModel builds a long chain of mappers and delegates, including LevelCardsMapper and CardOpenEventMapper. It then gets the view model with e_2(owner, factory, 0).m(...), which is unclear, casts the result to LoyaltyViewModel and checks it with NullChecks.requireFromProvides. None of those provider, navigator or mapper types match what the surrounding modules now offer. The router is AppRouter. NavigationFactories.navigatorFactory is a plain javax.inject Provider that returns a new AppRouter on each get. The error delegate factory lives in errorhandling as ErrorHandlerDelegateFactory.

For the providers I'll switch to javax.inject.Provider and wrap the factories in DoubleCheck.provider. That keeps the current behaviour of one navigator and one error handler per component, even though the navigator factory itself returns a new router every time. I'm not making the fields plain vals that hold instances. The doc comment promises that reassigning navigatorProvider before createViewModel changes the navigator every delegate receives, and a memoized provider field preserves that. Importing ErrorHandlerDelegateFactory under the alias ErrorHandlerFactory leaves the create(dateTimeQuery) call untouched. I still need to confirm that create returns a Provider<ErrorHandler> that DoubleCheck accepts.

For the view model I'll use ViewModelProvider(owner, factory)[LoyaltyViewModel::class.java]. It is typed, so the cast disappears. The requireFromProvides check stays, and the instance still goes into the owner's store. The old emoji and appcompat imports go away with it.

The mapper swaps need care. The level cards mapper becomes FamilyMemberItemMapper(outerDeps.context(), 13), with the same arguments. The card open event mapper becomes ModelMappersKt, which wraps toScreenModel and toDomain. The local punchComparisonUiMapper becomes ComponentMapper(ButtonUiModelMapper). It keeps its name, but whatever consumes it further down probably expects a component mapper that turns button view models back into content buttons. Before settling this I need to check the parameter it is passed to, so the name doesn't mislead. The separate PunchComparisonUiMapper(PunchValueMapper()) passed a few lines earlier stays as it is.

I'll add a companion factory that takes the fragment. It builds the component from an empty ErrorHandlingDependencies object, BravoVanExternalDependenciesImpl over the activity's application, and HostComponentImpl over EffectObserver(1). I still need to verify that EffectObserver satisfies EffectFlow, and what the 1 means to it. One edge case: requireActivity throws if the fragment isn't attached, so the fragment must call this from onAttach or later, never from a field initializer. Other places that construct the component directly should probably move to the factory. BravoVanViewModelFactory and the delegates need checking so they take AppRouter rather than ScreenNavigator.

A test should check several things. The component built through the factory produces a non-null LoyaltyViewModel. Calling createViewModel twice against the same owner returns the same view model instance. navigatorProvider.get() returns the same router on repeated calls, and a provider assigned before createViewModel is the one the delegates receive. A compile check over the whole module also matters, because most of the risk lies in the replaced mapper types and their consumers.